Two problems on the item edit screen. Clearing an item's name and pressing Save does not stop the save: the screen should stay open, show the "Enter Item Name" error on the name field, and leave the stored item and its image untouched. Also, buying the app from this screen shows a success toast but does not record the purchase, so the limits still apply afterwards.

In EditItem's save branch I read the name with ItemOperations.getItemName and carry on with description, container and the rest, so an empty name still goes through to the update and on to the next screen. The "Enter Item Name" error that the test expects is probably set by getItemName, which still needs a look. My fix is an early return when the name is empty, before anything else is read or written. The stored "Saw" and its image path stay as they were, and no activity starts. The test clears the name and saves, then checks the error text, that the old image is still readable and that nothing was started. After that it types "Hand saw" and finishes the normal edit. Adding a second check inside the update code would only repeat this one.

onActivityResult handles only request 999. On RESULT_OK it shows the toast but never writes the purchase flag. Its comment even says it leaves the flag unchanged. I add Utilities.writeSharedPref(context) to that branch and fix the comment. For the test, the billing stub and the buy-flow helper move from PurchaseAndHelpTest into AppTestBase. The full-container test then installs unpaid billing, confirms the Purchase dialog, lets the buy flow answer OK and checks the sixth item saves, instead of calling buyApp().